The task that refreshes the user's reward score is named LoadDefaultTask, and its helper is loadDefault. Neither name says what it fetches, which is the user's points. Rename it so that callers in the main screen, the user callback and the API tests say clearly that they are loading points.

Right now MainUserCallback, after any non-null status, starts a LoadDefaultTask with the activity's scoreCallback and a new RewardApi, and MainActivity2 does the same in its else branch. The task's private loadDefault returns a UserPoint, which comes from getUserPoint, or null if the request is skipped or fails. The word "default" misleads, since nothing about defaults is involved. The fix is a plain rename to LoadPointTask with a loadPoint helper. I am not adding a new type or an alias, because every caller is inside the project and a second name would only keep the confusion alive.

Behaviour must stay the same: the same constructor arguments (TaskListener, RewardApi), execute with an empty String array, and null on failure. The import and construction sites in MainUserCallback, MainActivity2 and ApiTaskTest all have to move to the new name. The existing ApiTaskTest case that runs the task and casts the result to UserPoint should pass unchanged under the new class name. A project-wide search for LoadDefaultTask should come back empty before I finish.